In the time offset form, leaving the days field blank (or entering anything unparsable) makes the hours and minutes be ignored, so the offset comes out wrong. Each field should count on its own, with a blank or bad field treated as 0, so the offset matches what the user typed.

Right now days, hours and minutes are parsed with NumberParser.parseNumber inside one try block. The first failure jumps to the catch, so every field after it keeps its initial 0. The offset is still written afterwards. So a blank days field with "2" hours gives a zero offset. A blank hours field drops the minutes. The catch comment even says later fields stay 0, which is the behaviour users trip over.

I'll give each parse its own try/catch, so a failing field only zeroes itself and the others are still read. I'm keeping the existing choice to treat bad input as 0 and not reject the form, since the offset is always written anyway. The comment about "values read before the failure" no longer holds, so I'll trim it to just say the offset replaces any earlier one. The totalMinutes arithmetic stays the same. A test should check that blank days with 2 hours and 3 minutes gives 123 minutes, that blank hours keeps both days and minutes, and that all three blank gives 0.